When a DoubleSelectView is detached from the window and later attached again, for example when a RecyclerView recycles it or a fragment's view is re-added, the two inputs stop notifying it of changes. The view should go back to reacting to its left and right inputs whenever it is back on screen.

Right now onDetachedFromWindow clears the listener on each input with setOnInputViewChanged(null). It also sets leftInput and rightInput to null. That stops the inputs from calling into a view that is off screen. But the view then forgets which inputs it belongs to. If the same instance is attached again, nothing links it back, and the inputs stay silent. Keeping the references is harmless. The inputs are probably the view's own children or siblings, so holding them does not extend their lifetime past the view's own.

So I keep the detach-time unregistering but drop the nulling of the fields. I also override onAttachedToWindow to call setOnInputViewChanged(this) on both inputs again. The null-safe calls cover the case where the inputs were never set. I still need to check whatever sets the inputs in the first place. If it already registers the listener, re-registering on attach just sets the same listener again, which should be fine.

A test should detach the view, reattach it, change an input, and check that the view reacts. It should also check that nothing reaches the view while it is detached.